The comment-reply screen no longer builds against the updated user-session helper and comment reply model. The reply input dialog must still show the replied-to user's name in its prefix and still gate input on real-name authentication, so replying to comments keeps working.

Right now BaseInputCommentActivity reads the replied-to name through the property `aac186` on the reply bean. It also checks `UserSPUtils.isUserAuth` as a property before creating the `InputCommentDialog`. Both no longer line up with the other classes. The bean's field is now named `aaC186`, and `isUserAuth` is now a function on `UserSPUtils`. What the name stands for is unclear, but the prompt "回复…:" still has to fall back to an empty string when it is null.

The fix is to read `aaC186` and call `isUserAuth()`. I'm not adding a compatibility alias on the bean, because that would keep two names for one field. The logic doesn't change: unauthenticated users still get the real-name dialog, and a null `mParamBean` still drops the reply without sending a request. Other call sites of `aac186` and of the `isUserAuth` property probably need the same update. A test should confirm the reply prefix with and without a name, and that the input dialog opens only for authenticated users.